The SIP audio code passes bare numbers and strings to Android APIs: "audio" and "vibrator" to getSystemService, 0, 1, -1 and 2 for streams, volume directions, flags and ringtone types, and 0 and 2 for ringer modes in the ringtone thread. Reading it means recalling what each number means, and a wrong value can slip through unnoticed. These values should be expressed as the framework's named constants, with behaviour left exactly as it is today.

In SipAudioManager the constructor looks up services by the literal strings "audio" and "vibrator". volumeUp and volumeDown call adjustStreamVolume(0, 1, 1) and (0, -1, 1). The dialing MediaPlayer uses stream type 0, and the notification fallback calls getDefaultUri(2). Each of these has a standard name: Context.AUDIO_SERVICE and VIBRATOR_SERVICE, AudioManager.STREAM_VOICE_CALL, ADJUST_RAISE and ADJUST_LOWER, FLAG_SHOW_UI, and RingtoneManager.TYPE_NOTIFICATION. I'm swapping each literal for the constant with the same value, so nothing changes at runtime; the point is that the intent can be read. I'm using the real SDK constants and not defining local ones, so the names match the documentation and can't drift.

RingtonePlayerThread has the same problem. It compares currentRingerMode against 0 and 2, which are RINGER_MODE_SILENT and RINGER_MODE_NORMAL, and calls startMediaPlayer with stream 2, which is STREAM_RING. That file needs an import of android.media.AudioManager. The notable case is the 2 for the ringer mode next to the 2 for the stream in that thread: they are different concepts that happen to share a value, which is exactly the confusion named constants clear up. No test can tell the difference, since the values are equal. At most a build and a quick check are needed: volume keys during a call, dialing tone, vibration in silent mode, and the notification fallback should all behave as before.